The shared helpers for sending requests, parsing responses, building the common query parameters and turning a picture URI into a file name are being renamed, and the request class moves to another package. The action classes, the bookmark sync among them, still use the old names and will stop compiling once the rename lands. Every caller should use the new names so the project builds again. Behaviour must not change: the same URLs and bodies go out, responses parse into the same models, and bookmark rows are updated as they are now.

Today `BookmarkSyncAction.requestBookmarks` fills a map from `CachePath.buildCommonParams(null, false)`, builds the URL with `request.buildUrl(params, false)`, then starts a `RequestTask` with a null body. The response handler casts `ResponseParser.parse(data, request)` to `BookmarkList` and leaves local rows alone if the response is null, has no items or has an empty list. When a bookmark's picture URI differs from the stored one, the sync schedules the old screen file for deletion, using a name from `ActivationUtil.fileNameFor`. These references break under the new names, and so do the matching ones in `GetUserInfoAction`, `GetLostPasswdAction`, `OrderIssueByIdAction`, `RegUserAction` and `UpgradeAction`.

I am doing a pure rename at each call site rather than keeping the old names as thin wrappers that forward to the new ones. Wrappers would let half-migrated code live on with two names for one thing, which is what this cleanup removes. So each caller switches to the new import and names and keeps the same arguments. The main risk is a flag changing during the edit. Bookmark sync and registration pass `false` to the common-parameter builder, while user info, lost password, order issue and upgrade pass `true`. `OrderIssueByIdAction` must still put `productid` and `downtype` into the map before it builds the common parameters from it. The calls with a body, registration and upgrade, must keep passing it, and the others keep passing null.

After the edits I still need to search the whole project for any leftover use of the old class names, the old `net` package or the old method names, including files I have not touched yet. A test should confirm that the project compiles. It should also check, for each action, that the built URL and body match the values from before for the same inputs, and that a sample bookmark response still updates the right rows.